The video weather item holder no longer compiles against the shared helpers and the holder interface it implements. The time-of-day icon helper now wants a non-null title. The interface declares playback state as a function, not a property. The module should build again without changing behaviour.

In the holder, itemTitle is nullable, and it goes straight into DisplayUtil.getTimeOfDayIcon when the cover id is set. The helper probably now takes a non-null String, so that call fails to compile. I'll pass itemTitle.orEmpty() and not use !!. A null title then gives whatever icon the helper returns for an empty string, instead of crashing. I still need to check what the helper returns for an empty string.

The holder overrides isPlaying as a val with a getter. The interface probably declares it as a fun now, and the override has to match. I'll turn it into an override fun returning the same expression. It still falls back to false when mBinding or its video view is null. Callers that read isPlaying as a property may need to call it as a function and still need a look. A test should check that isPlaying() returns false with no binding, and that a null title still sets a cover id.